The string helpers such as removeRange, format, repeat, replaceChar and isNullOrEmpty now live on StringUtils4 instead of ObjectsUtil, and pattern resolution now lives on MathUtils instead of MathUtil. Callers like NumberFormatter still point at the old classes and need updating so the project builds again.

NumberFormatter makes two calls to the old helpers. In formatWithPattern it resolves the format pattern through MathUtil.resolvePattern before applying it to the fixed DecimalFormat. Later, when a group separator is found inside the text, it strips that separator at groupIndex with ObjectsUtil.removeRange before parsing. The logic itself is fine. Only the owning classes have changed, so I retarget the calls: MathUtils.resolvePattern and StringUtils4.removeRange, with the same arguments. I am not adding local wrappers or re-implementing removeRange inline, because every other caller is moving to the same names and consistency matters more.

Besides this file, formatters, URI helpers, expression evaluators and PDF writers all switch to the new names the same way. I still need to check that imports resolve and that both methods keep their signatures and semantics. A test should cover three cases: a separator at index 0 (which goes through substring, not removeRange), a separator in the middle of the number, and negatives formatted with parentheses.